The doorbell plugin's screens now run inside the host application. Per-user state like device name, username, get type and role has to be read and written through the host application instance, not through static calls. The voice-call screen still uses the old static calls. It should store this state where the rest of the plugin now reads it, so caller and callee agree on role and identity.

When VoipCallActivity unpacks its extras, it writes every value through static setters on VelravikApplication. That includes device name, username, getType and the role, which is derived as "owner" when getType is 1 and "family" otherwise. In the reworked VelravikApplication, deviceId, userId, hostFrom, userControl, ak and sk stay static. setUsername, though, is now an instance method that forwards to setUsername(username, TAG). The other files also switch to calling get().setDeviceName, get().setRole and get().getRole. So these four calls have to go through VelravikApplication.get(). If they didn't, the role written here would probably miss what MainLiveVideoActivity and isShareDevice read back through get().getRole().

I only switch the calls that moved and keep the still-static ones as they are. That way the call site matches the declarations exactly, and I don't add an instance route for static fields. The role rule itself stays the same, and a missing getType still reads as 0 and gives "family". A test should start the activity with getType 1 and with no getType. It should then check that get().getRole() returns "owner" and "family", and that the device name and username can be read back through get().